The generated makefile and the generated pages disagree about the CGI program's name. The makefile appends ".exe" to the non-DTW program on every non-Unix target. The HTML form action, and the db2www link on the launcher page, add ".exe" only for the NT (MS VC++) and OS/2 targets. On any other non-Unix target, the program that gets built does not match the URL the form posts to.

Every generated artifact should agree on one rule for when the name carries ".exe". Name matching for MIDs and LPages should follow the tool's existing host-character rule. The generated DTW macro output must not change.

The makefile generator now decides the program name in one line. For DTW builds it uses ".so" on Unix and ".dll" elsewhere. For plain CGI builds it uses an empty suffix on Unix and ".exe" otherwise. The HTML page generator takes a different approach. It tests `target == GENType_NT_MSVCC || target == GENType_OS2_IBMVACC` inline to decide whether the form action ends in ".exe". The launcher page repeats the same test through a local `exe` boolean.

So on a target where `unix` is false but which is neither NT MSVC nor OS/2, the makefile builds "name.exe" while the form posts to "name". I believe the page logic is the intended rule, because only those two platforms name their programs .exe. The makefile's Unix/non-Unix split is the outlier.

I want a single private static helper, `exe(byte target)`, that holds that one test with a short comment. The makefile, the form action and the launcher link will all call it. I considered widening the page logic to "not Unix" instead. However, the `unix` flag is local to the makefile generator, and the explicit target check already appears twice. Centralising the explicit check changes behaviour only in the makefile's plain CGI branch. The DTW branch's ".so"/".dll" choice stays on the `unix` flag, since shared-library naming is a separate matter.

While I'm in this file, I'll remove two other duplications. First, `genNameOf` reimplements the '@', '#', '$', '&' to '_' substitution that HWSPGen already has in `replaceHostChars`. That method is private and non-static today, so I will make it public static and call it from `selMsg` and `selPage`. Then MID and LPage names are matched under exactly the rule the GUI side uses when it produces `midName` and `lpageName`. Second, `genMacro` writes the same parameter tail twice, once in the %FUNCTION definition and once in the call, differing only in prefixes. I'll move that into a `genParmTail(fout, in, out)` helper, with the settings and outs arrays local to it.

The output of `genParmTail` must match the old text exactly, so the edge cases need care. The old code padded field numbers with a hand-rolled "00"/"0" prefix for i below 100 and left larger numbers bare. `String.format("V_MFLD%03dValue", i)` produces the same text for every i the loop can reach. The old code wrote the `maxFldNum < 2` placeholder after the loop; the helper writes it before. That ordering is harmless because the loop starting at i = 1 runs only when `maxFldNum` is at least 2, so the two branches never both fire. The last field keeps no trailing comma, and the lone V_MFLD000Value placeholder also has none, so the closing parenthesis still follows a comma-free line. The IN prefix in the definition becomes "parm_" plus the setting name. In the call the settings are written bare, as before.

Tests should pin down several things. For an NT MSVC or OS/2 target, the makefile target and the form action both end in ".exe". For a Unix target, neither does. For any other non-Unix target, the makefile no longer appends ".exe", matching the form. DTW builds still get ".so" or ".dll". A golden comparison of the generated .d2w macro should cover three field counts: `maxFldNum` of 0 or 1, one that crosses 10, and one that crosses 100. That comparison should confirm that the padding, the commas and the placeholder line are unchanged. Finally, a MID or LPage name containing '#' or '$' should still be selected when the chosen name arrives with underscores. Other callers of `replaceHostChars` inside HWSPGen probably need a quick look to confirm the static change compiles cleanly there.